In the conversations list adapter, the long-press delete path names its parameters `suid` and `ruid`. These names read like "sender uid" and "receiver uid", but the first actually holds a conversation id and the second holds the other participant's uid. The mismatch is easy to misread. That matters most in the delete callback, which parses the first value as an integer to remove the local row. The adapter also keeps a redundant extra reference to the row's JSON object inside the long-press handler. Names should say what the values are. Behaviour must stay exactly the same.

Right now a long-press on a conversation row calls `showItemOptions` with `item2.getString("conversation_id")` and `item2.getString("other_uid")`, where `item2` is just a second final reference to `item`. `showItemOptions` forwards those two strings as `suid` and `ruid` to `deleteConversation`. That method puts them into the request body under "conversation_id" and "recipient_uid" and posts it. On a successful response it calls `WZFragment.dbHelper.deleteConv(Integer.parseInt(suid))`, shows a snack and runs the confirm callback. So `suid` is really the conversation id and `ruid` is really the other user's uid. The abbreviations suggest a sender/receiver pair that isn't there. The comments repeat the misleading names ("suid must be a decimal integer string", "other_uid is passed as ruid").

I'll rename the parameters to `conversationId` and `recipientUid` through both `showItemOptions` and `deleteConversation`. The new names match the JSON keys they are sent under, so the request body reads as a direct mapping. I'll update the two comments to use the new names as well.

I'm dropping `item2` and referencing `item` directly in the anonymous listener. That only compiles if `item` is final or effectively final at that point, so I need to confirm it isn't reassigned in `onBindViewHolder`. Otherwise the copy was doing real work and has to stay.

I'm not changing the wire format. The JSON keys stay "conversation_id" and "recipient_uid", and the server endpoint is the same. The local deletion still happens only after the server reports success, and still goes through `Integer.parseInt`, so a non-numeric conversation id would still throw inside the callback, exactly as before. Only names change; there is no behavioural change. This fits a wider naming cleanup across the other adapters, such as `reported_uid` becoming `reportedUid` in `DatesAdapter` and `verifyProfile` becoming `verifyPhoto` in `AdminPhotosAdapter`.

These methods are private static, so nothing outside this adapter should reference the old parameter names. Since parameter names don't affect callers in Java, there is no further fallout.

A test doesn't need new cases. Any existing check should still confirm that a long-press followed by delete posts a body where "conversation_id" equals the row's conversation_id and "recipient_uid" equals its other_uid. It should also confirm that the local row is removed only on success.